The ads list in the pro shop ads screen hands its paging data to the adapter under the fragment's lifecycle, while the observer feeding it is tied to the view's lifecycle. The paging submission should follow the view's lifecycle instead, so paging work does not outlive the view it renders into.

Right now observeViewModel binds the adsPagingData observer to viewLifecycleOwner, but inside it calls adapter?.submitData(lifecycle, it), and that `lifecycle` is the fragment's own. The two scopes differ. When the view is torn down and the fragment stays alive, for example on the back stack, the paging collection stays tied to a lifecycle that has not ended. It keeps going against an adapter whose RecyclerView is gone. When the view is recreated, a fresh submission lands on top of it.

The fix is to pass viewLifecycleOwner.lifecycle so the submission and the observer share one scope. I also want to update the comment above it, which currently describes the mismatch. The null-adapter case stays as it is: a missing adapter still skips the page silently. A test should check that paging collection stops when the view is destroyed, and that it restarts cleanly when the view is recreated.